The cosmetics tests cover the menu, the gadgets and the basics of pets, but not the rest of what players can equip. Nothing checks that each particle effect keeps drawing over time rather than only once, that a costume really puts the mask and chestplate on the player and takes the mask off again, or that choosing each pet in turn leaves exactly one correctly named pet of the right kind. The exploding-sheep test also counts every sheep in the world, so a leftover named pet sheep can break it. I want all of this covered reliably.

The test class already has an `entities` helper that lists the live entities of a type in the first world. The exploding-sheep test uses it in a blunt way: it waits until there is exactly one sheep, then waits for the list to be empty. That holds only if no other sheep exist. Pets count as entities too, and the Nyan Sheep pet is a sheep, so a pet left over from another test, or one added later, would make the gadget test wait for a condition that never comes. The gadget's sheep has no custom name, while pets carry a display name. So I will wait for an unnamed sheep to appear and then for no unnamed sheep to remain. The check on the single EXPLOSION_HUGE packet stays as it is.

For pets I need a way to say which pets exist. Their names appear to carry a level tag containing "Lvl" and a bracketed prefix before the actual pet name. I will add a small helper that takes the living entities that are not dead and whose custom name contains "Lvl", and maps each one to its type plus the text after the last ']'. Comparing that list to a one-element list checks two things at once: the new pet has the right type and name, and the previous pet has been despawned. I wait on that equality after each selection, and I put the current pet list into the failure message so a leftover pet shows up in the output. The horse needs one more check, because "Skeleton Horse" could be a normal horse with that name. So I also assert that its variant is SKELETON_HORSE. The loop runs through slots 19 to 24 of the pets page: golem, cat, baby slime, baby wither, skeleton horse, nyan sheep. Then the player quits.

For particles, seeing one packet is not enough, because a broken scheduler could draw once at activation and never again. For each slot I click, wait briefly, set a mark, and wait for the particle after that mark. Then I wait again, set a new mark, and wait for a second occurrence. Two fresh sightings after separate marks show the effect repeats on a timer. Most effects show up as PacketPlayOutWorldParticles with a named particle such as CRIT_MAGIC, PORTAL, VILLAGER_HAPPY, CLOUD or LAVA. Others probably go through the effect path and show up as "effect:" lines instead: COLOURED_DUST for two of them, and HEART or HAPPY_VILLAGER for the one that can alternate. I match each with a pattern that fits how it is sent. Clicking the last one, slot 28, again should report that Rainbow is deactivated, so that effect is stopped before I leave the page.

Costumes come next in the same session. Slot 4 takes me back to the Cosmetics Menu, slot 23 opens Costumes, and slot 19 should put a Stormtrooper Mask skull into armor slot 39. I read the chestplate straight from the Bukkit player and assert that its display name ends with "Stormtrooper Plate". Clicking again should empty slot 39. I only check the helmet slot for removal, since that is the one the session output clearly reports.

Both new tests use ADMIN accounts so every item is unlocked, and each ends with a quit so no pet or effect carries into later tests. The named-sheep filter protects the gadget test from any that still do.

The tests should pin down four things: a repeating draw for each particle, the costume going on and the mask coming off, one pet at a time with the right name and type, and the gadget sheep being tracked apart from any pets.